The store-locator screen with the list and map of stores loses the user's state in several ways. Each new location fix shows the unfiltered list again, even when a text search or service filter is active. Clearing the service filter restores the list but leaves the old filtered markers on the map. The preferred-store row stays hidden after being hidden once, even when a preferred store is set later. The embedded map does not follow the screen's pause/resume/destroy lifecycle. A late server response after the user leaves the screen can crash the app. These should all behave consistently.

Right now the location observer in this fragment stores the new fix in mlocation and calls sortLocations on Costanti.arrayList.newListLocali. That replaces the adapter and rebuilds the clusterer. The comment above it already admits that any filter the user applied is lost. Location updates can come often, so a user who typed in filtroLocali or picked services in the filter dialog keeps seeing the filter disappear. The fix I want keeps the sort as it is and puts the active filter back afterward. If listaServizi is not empty I call filterArrayList with it. Otherwise, if the text field has content, I call filterList with that text. Service filters take precedence, which matches how the dialog callback already treats listaServizi. I don't want to change sortLocations itself to be filter-aware. It rebuilds the whole list and clusterer, and adding filter logic there would spread the filter state into more places.

The filter dialog callback has a related problem. With an empty selection it calls RecycleAdapter.filterList on the distance-sorted full list, but the map is never updated. The markers stay as the last filter left them. Calling populateItemMaps with Costanti.arrayList.newListLocali in that branch makes the map match the list. I still need to check that populateItemMaps clears the old cluster items before adding new ones. Otherwise clearing the filter could duplicate markers.

In onResume, the preferred-store row is set to GONE when there is no preferred store, but it is never set back to VISIBLE when one exists. Once hidden, it stays hidden for the life of the view, even though the comment says resume is meant to pick up a preferred store set elsewhere. Setting it visible in the non-null branch fixes that.

The MapView only gets onCreate and onResume, called directly in onPostExecute of the async task. It never receives pause, resume or destroy from the fragment, which leaves the map running in the background and probably leaks it. I'll forward onResume, onPause and onDestroy. Those fragment callbacks can run before the async task has called mMapView.onCreate, so forwarding them unconditionally would hit a MapView that was never created. A boolean, set right after onCreate in onPostExecute, guards each forwarded call. In onPause and onDestroy the MapView call goes before the super call, and in onResume after it, which is the usual order. I'm leaving onLowMemory and onSaveInstanceState out for now.

handleResponse casts getActivity() to HomePage_Activity to hide the spinner. If the response arrives after the fragment is detached, that dereferences null. An early return when getActivity() is null avoids the crash. There is nothing useful to show at that point anyway.

To test this, apply a service filter, send a new location, and check that the list and markers stay filtered. Do the same with only text in filtroLocali. Clear the service filter and check that the markers return to the full set. Set a preferred store after it was hidden, resume, and check that the row appears. Pause and resume before the map task finishes and check there is no crash. Deliver handleResponse after detaching and check that it returns quietly.